From a wine's details screen, a user who already owns that vintage has no way to get back to rating it or recording its note, the price paid and where it was had. That your-wine step is reachable from a scan or a compare, but not when the user is looking at the wine itself. The details screen should offer a way to open that step, and only for a wine the user actually has.

WineDetailsActivity already looks up the current user's own UserVintage for this vintage in onCreate. It queries by vintage id and current user id and keeps the first result, or null if there is none. That value only lives as a local variable, though. It is passed into FoodPairingAdapter and loadTabs and then dropped. The screen has no options menu, so nothing on it leads to the your-wine step, while the scanning and compare screens are gaining entry points to YourWineActivity.

I'll turn the local into a field, userVintage, so the menu can see it, and override onCreateOptionsMenu. The menu item should appear only when userVintage is non-null. A wine the user hasn't saved has no local id to pass, and YourWineActivity simply finishes when its load finds nothing. The item starts YourWineActivity with the "local_wine_id" extra set to userVintage.getLocal_id(), which is the same extra name the other callers use.

I use R.string.your_wine as both the item id and the title, following how the compare screen builds its menu, and handle the click with an inline listener instead of onOptionsItemSelected. The method returns true even when nothing is added, which just leaves the menu empty.

One limit to keep in mind: userVintage is read once in onCreate. If the user's own wine appears later while this screen is open, the menu won't show it until the activity is recreated. A test should check that the item is present only when the user owns the vintage, and that tapping it launches YourWineActivity with that wine's local id.